Two Robolectric test classes, DiscoverFragmentTest and ThumbnailDetailsActivityTest, each have their own copy of the same steps for reaching the home screen from the launcher. Each launches the splash, waits for the template index, idles, then builds MainActivity from the intent the splash started. If that startup sequence or its waits ever change, both copies have to be edited the same way, and they can quietly drift apart. The startup path should be written once, in the shared test helpers, and both test classes should use it.

In DiscoverFragmentTest, the private home() launches SplashActivity. It waits until JsonFileReader.getCategories() is non-empty, idles 5000, builds MainActivity through Robolectric.buildActivity using nextStarted() as the intent, idles 1000, and returns the activity. ThumbnailDetailsActivityTest's seeAll() repeats every one of those steps inline before it clicks the first row of mainRecyclerTemplates. The two copies are identical today, but nothing keeps them that way. The shared helpers file already holds launch, nextStarted, waitFor, idle and awaitStarted, so this sequence belongs there too.

I'll move the body into a top-level homeFromLauncher() in that helpers file, keeping the same waits and idle durations so behaviour stays identical. The helpers file then needs imports for MainActivity, SplashActivity and JsonFileReader; it already imports Robolectric. I could have put a base test class under both tests, but the project uses free functions for this kind of helper, so a function fits the existing pattern.

In DiscoverFragmentTest, home() becomes a one-line delegate, so its callers stay as they are. That leaves the imports for launch, MainActivity, SplashActivity, JsonFileReader and Robolectric unused, so they go, and homeFromLauncher gets imported. In ThumbnailDetailsActivityTest, seeAll() calls the helper and then clicks. Its JsonFileReader and Robolectric imports go, but launch stays imported, probably because other tests there still use it. I should check that nothing else in either file needs the removed imports. No new test is needed, since the existing tests already exercise this path. Both suites should pass unchanged, which shows the extraction kept the startup timing and the intent handoff intact.